The test support code has no way to check what a user actually sees in page layouts. Tests can't confirm that a page's header (names, score, star, tab row) appears on screen above its pager on a phone-sized screen. They also can't confirm that a newly opened list step fully hides the step beneath it. Without such checks, layout regressions slip through unnoticed.

JobSupport already has a visibility helper that checks isShown, a global visible rect, full width and nonzero height. It says nothing about where views sit relative to each other, or about whether one view hides another. I want two more helpers. onScreenAbove takes window locations from getLocationInWindow and requires the view to be onScreen. Its bottom edge (top plus height) must be at or above the other view's top, compared with <=, so views that just touch still count. covers requires the page to be shown and clickable, because a clickable page keeps taps from what lies below. It also requires an opaque background, using getOpacity against PixelFormat.OPAQUE, and its visible rect must contain the lower view's visible rect. A null background has to be guarded against before asking for opacity.

The header tests in the football, basketball and match tests will use onScreenAbove at a 360x800dp configuration, and the start-up test will use covers on the pick-up steps. The existing list-heavy tests probably need a taller 320x574dp screen so their checked rows still fit under a header that stays on screen. The tests should pin down both the ordering and the covering.